When the frame draw loop reaches its end frame, it hands the finished bitmap to the error reporter's report call instead of releasing it for reuse. That bitmap is never returned to any pool, and it shows up as a spurious report. The end-of-run path should release the bitmap properly, like the other frame loops do.

In FrameDrawLambda, the end-frame branch finishes context.imageVideoDrawer and posts a FrameRunnable with 0 to the main executor. It then calls ErrorReporter.getInstance().report(bitmap) and returns. Passing a working bitmap to an error-reporting call is wrong. Its likely job is to give the bitmap back once drawing is done. Reporting it instead means the bitmap is probably never recycled, and it may pollute error reporting. The sibling loops FrameRenderLoop and FrameDrawJob hand the bitmap to ErrorReporter at the same point (FrameRenderLoop through release, FrameDrawJob through report), and they are being moved to FrameBitmapPool.release.

I'll swap the import for app.bitmap.FrameBitmapPool and release the bitmap at the same spot, after finish() and the main-thread post, so the ordering stays as it is. This branch seems to be the only place here that gives the bitmap up. Cancelled or errored exits probably still skip the release, and that needs a look. A test should check that a full run releases the bitmap exactly once through the pool and sends nothing to the error reporter.